In XlabHelper, the code that checks whether today is the day after install builds java.util.Date objects only to load them into Calendars. This adds noise to a small check. The check should read more directly and give exactly the same result.

Right now the install-day check calls Calendar.getInstance() and then sets that calendar again from a fresh new Date(). Calendar.getInstance() already holds the current time, so this second step only moves it a moment later. For the install side, the code wraps AppUtils.getFirstInstallTime(Xlab.getContext()) in a Date and passes it to setTime. Calendar.setTimeInMillis takes the same millisecond value directly. So I can drop the Date construction from both calendars, and then the java.util.Date import has no other use that I know of. I still need to confirm nothing else in the class uses Date before I delete the import.

Behaviour must not change. cInstall should still move forward one DAY_OF_YEAR, and the year-aware comparison the comment describes should still work, including a day after 31 December. The only possible difference is that curTime now takes its instant a moment earlier, which does not matter at day granularity. A test should set the install time to late 31 December and to an ordinary day, and check that the day-after result is the same as before.